Several ways of adding a camera are not exercised end to end, and some of them probably fail on a real phone. The QR scanner should ask for the camera permission before opening the phone's camera, and only open it once the permission is granted. A QR code that is not a camera's should be ignored. Adding a camera by DDNS host and port alone should end with that camera connected. A camera found outside the phone's subnet should be added in full after DHCP is switched on, and saved at its real address.

Today the QR test opens the reader, calls surfaceCreated, and reads the private camera field right away, as if the phone's camera opened with no permission step. On newer Android, reaching the camera needs the runtime CAMERA permission. The reader should ask for it when the surface is ready and open the camera only in onRequestPermissionsResult. The test should therefore check the order of events. The first requested permission is Manifest.permission.CAMERA. The camera field is still null at that point. Only after the permission is granted through the application shadow and the result is delivered does a Camera exist whose preview callback can be fed.

The frame-building code currently lives inside that one test. I want to feed two frames, so I am pulling it out into a small helper that renders any text as an NV21 preview frame with a QR code in it. The first frame carries a plain web address. The reader must skip it. The way to show that with Robolectric is that the only started activity is still the permission request: one intent with ACTION_REQUEST_PERMISSIONS, then nothing. The second frame carries the usual "SWIFT-000777\tx\t1" text and must lead to the save screen with that content, as before.

The manual-add test only covers the ID path. I am extending it to the DDNS option: check the ddnsCon radio button in conGroup, fill in alias, user, the simulated camera's password, its ip as the DDNS name and its port() as the DDNS port, then save. The new entry, at index 1 of MainActivity.cameraList, should reach Ipcamera.CONNECTED. That shows the connection really goes to the host and port that were typed, and does not rely on a searched entry.

The subnet test is the weakest one. It takes the searched info of SWIFT-000001, sets same_subnet and dhcp_flag to zero by hand, and zeroes the sim's dhcp. Then it only checks that dhcp flips to 1 and that the next screen is Step10. Patching the search result hides whether discovery itself reports a far camera correctly, and it never checks that the add finishes. I would rather have the simulated LAN include a third camera, SWIFT-000003, that really sits outside the subnet and answers search that way. So the setup now waits for three search results instead of two, and the CamSearchedInfo import goes away. Since that camera may have its own password, guide() takes the id and password as parameters, and the existing callers pass "SWIFT-000001" and "123456".

For the far camera the test should check that the guide actually lands on CamAddGuideStep11 and that pressing the DHCP button and then next leads to Step10. It should then check that Step10 finds the camera and hands it to the save screen. The saved Ipcamera must carry the far id and a host equal to the sim's ip. The host should also start with "127.", which confirms the sim is reached over loopback and not at some stale address from the search.

Other files have to change with this. The camera simulation needs the third camera and a reachable web server for DDNS. QrcodeReaderActivity needs the permission request and the filter for non-camera codes. The save screen's DDNS branch has to connect. Alongside this, the video test now checks that with reconnect on, leaving the live screen after a lost connection stops video and talk, and that the camera reconnects and plays again once it is back.